The game server client occasionally sends corrupted or mixed-up requests when leaderboard calls, score saves, registration or login happen from different threads simultaneously. Each of these builds a request in shared state and then sends it, so overlapping calls can interleave. Separately, when decoding a server response fails with an encoding error, the client reports the error but keeps processing the broken response. Requests should be built and sent atomically, and a failed decode should stop response handling.

Each public request method in GameServerClient, namely getNeighbors, saveScore, getLeaderBoardRecords, register and login, calls resetRequest or startAction, appends parameters, and then calls trySend. The request being assembled probably lives in instance fields, so two callers on different threads can reset or append into each other's request before either is sent. The simplest fix the code suggests is to make these five methods synchronized on the client instance, so a whole build-and-send sequence runs as one unit. A finer-grained lock around just the buffer would work, but the methods are short and all touch the same state, so method-level locking is clearer. I still need to check that the run loop reading responses doesn't hold the same monitor for long periods, or senders would stall behind it, and whether other senders elsewhere in the class need the same treatment.

In the response path, an UnsupportedEncodingException is caught and passed to handleError, yet execution falls through to the currentAction == 2 && isStatusOk() check and beyond, acting on a response that wasn't decoded. Returning right after handleError stops that. A test should fire concurrent requests and assert each one goes out intact, and it should force an encoding failure and check that no login success handling follows.